On the cattle task screen, the layout set-up and the data set-up run in an order that lets a row shown by the layout step remain visible even when the data step has decided it should be hidden. Users can therefore see rows that do not apply to the current task type. Separately, the save or confirm path for task types 1, 2, 4 and 5 reads fields from the task info without checking that it is loaded, and it can crash. The screen should hide rows correctly and should not crash.

Right now, in the callback that handles the loaded task, every branch calls initDate before initTaskLayout. That holds for type "00" with a null isTransfer, for type "00" with transfer forced to 2, and for all other types. The existing comment even states that a row made visible by initTaskLayout stays visible after initDate hid it. That ordering is the bug: initDate is where the data-driven visibility decision lives, and it gets overridden. I want initTaskLayout to run first so it sets the base visibility, and initDate after it so its hiding wins. I'm swapping the order in all three branches and rewriting the comment so it describes the new rule. Whatever initDate relies on should probably not depend on initTaskLayout running after it, but that still needs a check.

In the switch on Type further down, cases 1, 2/4 and 5 call taskInfo.getNum() and taskInfo.getTerminiFarm() when they add the task record. If taskInfo is still null, for example because the user acts before the load callback arrives, this throws. I'm adding an early break when taskInfo is null at the top of each of those cases. That skips adding the record and anything else that case does. I prefer this to a single guard before the switch because other cases may not need taskInfo.

Tests should check that, for each branch, a row hidden by initDate stays hidden after set-up. They should also check that triggering cases 1, 2, 4 and 5 with a null taskInfo neither crashes nor writes a task record.